The spacing between setters in JobParameter is inconsistent. Some methods are separated by two blank lines and others by one, so the class reads unevenly and picks up noisy whitespace diffs. I want exactly one blank line between members so the formatting matches the rest of the code style.

JobParameter has a no-argument constructor followed by simple setters such as setParameterKey, setName, setDataType, setRequired, setEncrypted and setHelpText. In several places there are two blank lines where one is enough: after the constructor, after setName, before setRequired, between setRequired and setEncrypted, and after setEncrypted. Nothing about behaviour is wrong here. The only need is tidiness, so that later edits to the class don't mix real changes with whitespace churn.

I am only collapsing each double blank line to a single one. I won't reorder the setters or touch the Boolean.valueOf conversion. A formatter pass over the whole file would probably also change indentation or imports I haven't reviewed, so I'm keeping the edit to blank lines. No test is needed because nothing the class does changes. A compile and the existing tests covering job parameters are enough to confirm nothing shifted.